The link-join interceptor, which runs before a meeting is joined from a direct link, reads and removes the sticky upgrade event and registers its upgrade-state holder through the `EventHub` wrapper, and it checks for updates through `UpgradeManager`. The QR-code join handler, the anonymous join presenter and the first-login screen now use `EventBus` and `VersionChecker` for the same events and checks. The interceptor should use them too. Otherwise a forced-upgrade event posted by one path may not be seen or cleared by the other, and a link join could skip the upgrade block or stall.

Right now `onEvent` pulls the sticky `UpgradeEvent` from `EventHub.getDefault()`. A force flag of 1 blocks the join at once. When logged in, the code removes the sticky event and then calls `UpgradeManager.getInstance(...).checkUpgrade()` with a 5-second timeout on the UtReporter sub-thread scheduler. Further down, it registers `holder` on `EventHub` so the holder gets upgrade-state events through the subject. Neighbouring code such as `QrCodeJoinHandler` and `AnonymousJoinPresenter` is moving to greenrobot `EventBus.getDefault()` for `getStickyEvent`, `removeStickyEvent`, `postSticky` and `register`, and to `VersionChecker` for upgrade checks. If this interceptor stays on the old bus, the sticky event it looks for probably lives on a different bus from the one those callers post to.

The fix is a straight substitution, not a new abstraction. I import `org.greenrobot.eventbus.EventBus` and swap the three `EventHub` calls and the `UpgradeManager` call. Everything else stays as it is: the cast to `UpgradeEvent`, the null check, the `ElementRef` that starts true, the timeout and scheduler, and the consumers. I keep registering `holder` after subscribing, because the comment notes the subject drops events that arrive before it has a subscriber. One thing to check: greenrobot `register` requires `holder`'s class to declare at least one `@Subscribe` method, or it throws. The holder type probably needs that annotation, and I should look at it.

A test should post a sticky `UpgradeEvent` with force flag 1 on `EventBus` and confirm that the interceptor blocks. For the logged-in case, it should confirm the sticky event is removed from `EventBus` and that the `VersionChecker` check's result or timeout still reaches the callback. It should also confirm the holder receives upgrade-state events once registered.